The save task writes pictures to the gallery but relies on two storage helpers that do not exist yet. Before Android Q it needs a destination folder matching the DCIM/<app name> location used from Q on, and its live-photo filter step is needed but unused.

StorageUtils today gives a best picture directory, falling back to the public Pictures folder, and has bitmap checks like isBitmapEmpty. Nothing in it names the folder a save should use before Q, and ImageSaveTask already puts RELATIVE_PATH as DCIM plus the app_name string on Q and later. I add getOutputDirectory(Activity), which builds that same DCIM/<app name> folder from the activity's string. That keeps saves in one gallery album whichever Android version runs. I could reuse the existing Pictures-based lookup, but saves would then go to a different folder depending on the version. Making sure the folder exists is probably still the caller's job, and I need to check that. The class needs the Activity and R imports for this.

processBitmap stands for the live-photo filter. The only caller passes FALSE, so I return the bitmap unchanged instead of writing a filter nobody uses. This matters for the new Robolectric test. It saves a 400×300 white collage with FALSE and checks the size, a white pixel away from the corner, the bottom-right watermark, the single backup file and the .jpg path. So the step must not resize or recolour anything. The MIME type also becomes "image/jpeg" so the written file decodes correctly.